The huangli (almanac) fragment refers to its layout, views, drawables, strings, string arrays and colour through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong digit, month or weather icon, or crashes when it binds views. Nobody reading the code can tell what each number means. Every resource in this fragment should be referenced by its symbolic name, and the screen must behave exactly as it does today.

Today every resource lookup in HuangLiFragment is a literal int. That covers the @Bind annotations on each view field, the return value of getLayoutId, the getStringArray calls that fill stemNames, zodiacNames and weatherLiveNames, and the getString calls for the 1970 and 2100 boundary toasts. It also covers the drawables passed to showIconDialog, the placeholder icon set while the weather is loading, the tint colour applied to ivWeatherIcon, and the four icon tables. Those literals match the generated R class only as long as no resource anywhere in the module changes. Once one does, aapt reassigns the IDs and this file keeps compiling while it points at unrelated resources. That is the real hazard, and it is also why the code can't be reviewed: you can't tell a month icon from a weather icon by looking.

The fix is to swap each literal for the matching R.id, R.layout, R.drawable, R.array, R.string or R.color constant. A runtime lookup through getIdentifier would also use names, but it is slower, can't be checked at compile time, and isn't how the rest of the project refers to resources. Constant R fields also keep the arrays usable as static tables, and the compiler rejects any name that doesn't exist. I have to map every number to its name using the current generated R, not by guessing from the field names.

The icon tables need the most care, because their order carries meaning. digitIcons is indexed by a single decimal digit, so it must stay ten entries, 0 through 9 in order. monthIcons must stay twelve entries, January through December. The existing literals there aren't numerically sorted, so I must follow the resource each literal points to and not sort anything. weatherLiveIcons is parallel to the weather_names array, and its doc comment says it holds 35 entries. Two pairs of slots share an icon: the literal 2131231075 appears twice, and so does 2131231054. Those duplicates have to stay as duplicated names in the same positions, which come out as weather_22 twice and weather_33 twice. Otherwise every later index shifts and the live weather shows the wrong picture. weatherForecastIcons is indexed by weather.getImg() and has eleven entries, with weather_00 at both index 0 and index 1. The loading placeholder is the same resource as weatherLiveIcons[0], so it becomes weather_00 too.

Nothing about behaviour should change. The date bounds, the toast conditions, the "c" to "℃" replacement and the fallback to weatherLiveIcons[0] for unknown names all stay as they are. Only the way resources are named changes. The two setColorFilter calls both use the same colour, so they should resolve to one name, weather_icon_tint.

The same literal-ID pattern appears elsewhere. NewsListAdapter uses one for the picture-group mipmap and one for the video-duration container, and other files probably need the same sweep. I'll convert those together so the module doesn't end up half converted. Any literal I can't map cleanly still needs a closer look rather than a guess.

For tests, compiling is the first guard. Beyond that, a test should check that digitIcons has exactly ten entries and monthIcons twelve. It should check that weatherLiveIcons is at least as long as weatherLiveNames, since the comment warns the name array must not be longer. Ideally an instrumented test would call getResourceEntryName on each table element and compare against the expected names in order. That would pin down the duplicated positions in weatherLiveIcons and weatherForecastIcons in particular.